The video player screen's click handler for the player surface is named `PlayerSurface`, which breaks Java naming conventions. The screen also relies on bare magic numbers and vague names like `num` and `temp`. The code should be renamed to read clearly without changing behaviour. The generated view binder must keep calling the handler correctly.

The binder for `VideoPlayer` looks up `R.id.player_surface`, assigns it to `mPlayerSurface`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.PlayerSurface()`. The failure-message string passed to `findRequiredView` also names the method `'PlayerSurface'`. I am renaming the activity's `@OnClick(R.id.player_surface)` method to lower-camel `playerSurface`. That breaks this binder unless its call is renamed too, so I update the call and the method name in the message string. That keeps the message accurate if the view is ever missing.

The rest of the cleanup in the activity is behaviour-preserving. The magic info codes 3, 701 and 702 and scaling mode 2 become `MediaPlayer` constants, `num` becomes `idleTicks`, and `temp` becomes `playStop`. A test should confirm that tapping the surface still toggles `mPlayerSkin` visibility and resets the idle counter through the bound listener. I should also probably check that nothing else in the project refers to the old `PlayerSurface` name.